The warp ranking stored under WarpSort is wrong in two ways. First, counts are compared as text, so a warp with 9 players ranks above one with 10. Second, every approval starts its own repeating ranking task and none is ever stopped. The tasks pile up and rebuild the shared list more often than the set period. Warps approved after startup are ranked only by these extra tasks. The ranking should order warps by player count as a number, highest first. Exactly one ranking task should run at a time, including after a restart.

Right now approveConfirmVoidWorld saves the warp and then calls scheduleSyncRepeatingTask on every call. It throws away the returned id, so nothing can cancel it. Plugin enable schedules a similar task too, but only when Warps-Created-By exists and the warp world is loaded, and it also discards the id. After a few approvals, several tasks clear and refill PlayerWarps.warpsort and rewrite WarpSort on their own schedules. Each task sorts with Collections.sort(warpsort, Collections.reverseOrder()) over "count - uuid" strings before storing the list. That reverse lexical order puts "9 - …" above "10 - …", so it matches player count only while all counts have the same number of digits.

For the task count, I'll keep one static int id on WorldListener, sortTask. The enable path stores its id there. Each approveconfirm cancels the stored id and then schedules its own task, saving the new id. If enable never scheduled anything, the field is still 0 and cancelTask(0) should simply do nothing, so the first approval starts the only task. I'd rather not drop the per-approval scheduling altogether. When enable skipped scheduling, for example because there were no warps yet, an approval is the only thing that starts ranking, so replacing the task beats removing it.

For ordering, I'll use a comparator that parses the part before " - " as an int and breaks ties with natural order, all under reverseOrder. Equal counts keep the reverse text order they have today. The same expression goes into the enable task and GUI.sortWarps so all three rank the same way. sortWarps also has two other problems. It checks getStringList for null where it should check the configuration section, and it appends to warpsort without clearing it, so entries double up. Both need fixing. The explanatory comments in all three places describe string ordering and need rewriting.

A test should give one warp ten players and the other two, then expect "10 - Alex" before "2 - Bob". That case fails under string order. The test should also approve twice and show the list updates only once per period. A change right after one run must stay unseen until the next period, which rules out a leftover second task. Finally, after a restart the enable-time task should rank again with the counts reversed.